The Koin definition lambdas don't compile. They call Function2, Intrinsics and a KotlinReflection.reflectionFactory helper, but none of these is imported. One file also uses an unclear Intrinsics.h method. The lambdas should build against the real Kotlin runtime and resolve dependencies from the scope exactly as they do today.

ModuleDefinitionLambda implements Function2. In its factory branch it checks its arguments with Intrinsics.checkNotNullParameter and resolves EditorHolder by calling factory.get with KotlinReflection.reflectionFactory.getOrCreateKotlinClass(EditorHolder.class). The file imports only ParametersHolder and Scope, so Function2 and Intrinsics can't be resolved. The KotlinReflection holder is also not something the Kotlin runtime provides. The public entry point for getting a KClass from a Java class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which hands the work to its factory internally. I'd rather call that than recreate a wrapper class. So I'll import Function2, Intrinsics and Reflection, and switch the call to Reflection. The qualifier and parameters arguments stay null.

The same pattern repeats across the sibling factories. Files that cast to Function0 also need that import. ViewModelFactory19 uses Intrinsics.h, which should become checkNotNullParameter. Other files probably need the same sweep. A test should build each lambda against a Koin scope and check that it returns the expected use case with the dependency that the scope resolved.